When the phone faces roughly south, the compass needle and the azimuth digits jump to about north. The raw azimuth wavers across ±180°, and the smoothing over the last 10 readings averages values near +π and −π to roughly 0. The compass should show south steadily when pointed south, so the smoothing has to respect the wraparound of angles.

Right now onSensorChanged takes orientationData[0], the azimuth in radians from −π to π, and feeds it into an Approximation of 10 samples. It then uses averPoint.get() as direction, both for drawing and for digitsAzimuth. A plain arithmetic mean of angles fails at the seam. Readings that alternate between about +179° and −179° average to about 0°, which points the opposite way. Clamping or unwrapping relative to the previous value could work, but it is fragile. Averaging the unit-circle point (cos, sin) and taking atan2 of the mean is the standard fix and has no special cases. So I want a PointApproximation with the same window of 10 that holds x and y separately, then compute direction = atan2(getY(), getX()). The result stays in −π..π, so the conversion with Math.toDegrees for the digits needs no other change. One edge case: if the readings are spread evenly around the circle, the mean vector nears zero and atan2 becomes arbitrary. That is acceptable for a compass.

A test should lay the device flat and feed magnetic readings whose x alternates sign, so the azimuth flips either side of −180. After ten readings it should assert that the absolute value of the displayed digit is 180 within half a degree.